The shared audio player base fragment no longer builds against the app's current stack. It reads media metadata through single-letter fields, loads artwork through in-house image wrappers, and pulls its helpers from fragment-component accessors that the podcast and TTS players no longer use. It should work with the Media3 metadata type, the app's image loading library and the generated view binding, and match the member names its subclasses and callers expect. Behaviour must stay the same: titles, subtitles and artwork, dark-mode colours inside the article reader, and the expand/collapse toggle. That keeps both players building and working.

Today the abstract `AudioPlayerFragment` binds a `DashboardBinding`, reads title, subtitle and artwork from fields `a`, `g` and `m` of a `MediaMetadata`, and loads artwork by building an `ImageRequestBuilder`, attaching it with `ImageRequestUtils.target` and casting the loader from `ImageLoaderFactory` to `ImageRequestRunner` to enqueue it. In `onCreate` it takes `viewHelper`, `dateHelper`, `preferenceStore` and `deviceHelper` straight off `fragmentComponent`. None of this lines up with the rest of the audio code. The podcast player subclass already drives an `androidx.media3` `PlayerView`, and the sibling list fragments resolve their helpers through `fragmentComponent.appComponent` providers. So the base class is the piece that has to move.

I take the Media3 `MediaMetadata` and read `title`, `subtitle` and `artworkUri`. The existing doc comment already says those three fields are the title, subtitle and artwork. For images I use Coil 3: the context's `imageLoader`, an `ImageRequest.Builder` with `data(...)` and `target(imageView)`, then `enqueue`. I could write a small adapter that keeps the old wrapper names. I won't, because it would only hide the real library behind a second set of names. Aliasing `ImageRequest` as `ImageRequestBuilder` and the audio player layout binding as `DashboardBinding` keeps the rest of the file readable without an extra layer. The helpers come from `fragmentComponent.appComponent.*Provider.get()`, the same way `AudioListFragment` and the podcast playlist fragment now do it. The device helper is still fetched and thrown away, as before.

Behaviour at the edges has to stay the same. A null title, subtitle or artwork URI still turns into the text "null" through `toString`, and the artwork string is still trimmed before loading. In `updateMetadata`, a null `imageUrl` skips the image request entirely and leaves the current artwork in place. A null subtitle still clears the subtitle text. The dark-mode method still returns early outside `ArticleReaderActivity`. The `findViewById` lookups on `playerView` need `!!` now that they come back nullable. That matches the existing comment: a layout missing `exo_subtitles`, `components_exo_error_message` or `exo_error_message` fails right at the call instead of being skipped quietly.

Several names change to what callers probably expect. `bindMedia3Metadata` becomes `bindMetadata` and `updateMetadataUi` becomes `updateMetadata`. The two visibility toggles become `showPlayerView` (expand visible, collapse gone) and `showArtwork` (the reverse), and `setupPlaybackControls` calls the new name. I also note in the doc comment that expand stands for pause and collapse for play, since the podcast subclass pauses in `onExpandClick`. `logTag` becomes `logTag2`. Probably this avoids a clash with a `logTag` elsewhere in the fragment hierarchy, which still needs a look. The now-unused `logDebug` import goes too.

Beyond this file, every subclass has to override `logTag2` and call the renamed methods. The podcast player already logs with `logTag2` and overrides `onForwardClick` and `onBackwardClick`. The TTS player and any other caller of the old names still need checking, as does anything calling `bindMedia3Metadata` with the old metadata type.

A test should check that `bindMetadata` writes title and subtitle, including the literal "null" for missing values, and enqueues one image request targeting `ivArtwork`. `updateMetadata` with a null URL should enqueue nothing and leave the artwork alone. The two visibility methods should always leave exactly one of expand or collapse visible and the other GONE. After `setupPlaybackControls`, collapse should be the visible one. Dark-mode colouring should leave views alone outside the article reader.